The queue task hook that every task overrides is called `run8`, a name that says nothing about what it does. The check for whether the user agreement was already reported also uses a name that does not match the other agreement-flag accessors on `VSimProperties`. Both should get clear, consistent names so the agreement-report flow is easier to follow, with no change in behaviour.

`ReportAgreementTask` overrides `run8(long timestamp, Boolean agree)` from `QueueTask`. It logs the call, and when `agree` unboxes to true it returns early if `VSimProperties.getInstance().isAgreementReported()` says a report already went through. The name `run8` is unclear, and the comment in `onResult` points readers back to it. I want to rename the hook to something that describes processing a queued item. Because this is an `@Override`, I can't rename it only here. The abstract method in `QueueTask`, its caller, and every other subclass have to change together, or the build breaks or a subclass silently stops overriding. I'll update the `onResult` comment to use the new name.

For the flag check, I'm renaming `isAgreementReported` to `getReportAgreementFlag` so it sits next to `getReportAgreementFlagOrDefault` on `VSimProperties`. Other callers of the old name need the same update. The logic should stay identical, so the tests to keep are these: an agree call returns early once the flag is true, TYPE_FIRST still retries, and other types still make a single attempt. Separately, whether `getReportAgreementFlagOrDefault(true)` in the success path really stores the flag, as the comment claims, still needs a look.